Several tests repeat the same steps to get from the app's start to the login screen and to fill in and submit the sign-in form. LoginTest, HelpTest, AboutTest and MapDriver each carry their own copy, and AppDriver.login has another. If the login screen changes, every copy must be fixed by hand. These steps should be shared so the tests stay in step with the real login flow.

AppDriver.login currently does everything inline. It grants storage, builds StartActivity_, waits for the next activity and follows it. Then it sets apiUrl, login and password, clicks btnSignIn, waits, and returns the MainActivity. LoginTest keeps private copies of the first half and of the form filling, and HelpTest repeats the start-to-login steps. MapDriver and AboutTest fill the fields by hand. I will split login into two public static pieces on AppDriver: one returns the login screen, the other fills the three fields for a given server and taps Sign in. login then calls both and keeps its wait and follow. Callers still need their own waits because they assert different things after the tap, such as toasts or no started activity.

The server has to be a parameter because LoginTest passes a padded HOST string to check trimming. AboutTest never set apiUrl before, and now it will get SERVER. I expect that to be harmless, but it needs a check. The existing tests should still pass once the now-unused imports are removed.